The live-stream journey test (J35) never goes through the app's real navigation. It attaches ToolsFragment to a bare FragmentActivity and starts LiveRoomListActivity by hand. Because of this it can't notice if the 工具 tab under 农技 is wired wrong, or if the screen only works outside MainActivity. It also never checks the replay tiles: tapping one should open that room's page. The test should reach the tools tab the way a user does, tap a replay and confirm the right page opens, then go on to 更多直播 and a room as before.

Right now toolsShowTheLiveRoomAndReplaysAndTheListOpensARoom builds a plain FragmentActivity with Robolectric and commits a new ToolsFragment into android.R.id.content. It then reads the live card title and the replay RecyclerView off that host. That confirms the fragment works on its own, but not that a user can reach it. The path 农技 → 工具 inside MainActivity, meaning the tv4_activity_main bottom tab followed by the rb_tools_fragment_ate radio button, is never tested. For 更多直播 the test pulls the next started intent, checks the class name, and builds LiveRoomListActivity from that intent by hand. The replay grid is only counted, never tapped.

I want this journey test to follow the same shape as the sibling tests I'm converting: diary, measuring area, lecture hall, recognition, technique promotion and farm condition. They now enter through the shared Start helper. Start.main opens MainActivity and clicks through a list of view ids. Start.next returns the next intent after checking it targets the expected class. Start.open does the same and then launches that activity. If I use them here, the manual FragmentActivity setup and the getNextStartedActivity class-name check go away. The FragmentActivity and Robolectric imports go too, and MainActivity and Start come in. I could keep the standalone fragment host and only add a tile click. I won't, because the point of these tests is to pin the real entry path, and a fragment in a dummy activity would pass even if the tab wiring broke.

For the replays I add a tap on the first tile with Start.clickRow(replays, 0) and expect a WebviewX5Activity intent. Its "title" extra should match the tile's tv_title_item_rv_gv_watch_back text, read with Screens.text, so the test ties the page to the tile that was tapped. Its "href" should contain yunlive/details.shtml?id=. I check only that fragment of the URL, because the host and id come from the stub server and checking more would make the test brittle. One ordering matter: the tile click leaves an intent in the queue, and Start.next should consume it before the 更多直播 click. Otherwise Start.open for LiveRoomListActivity would see the WebviewX5Activity intent first.

The rest of the test stays as it is. The live title still waits through TestServer.await. The replay count is still 2. The room list still waits for 4 items and settles. The class doc gets the navigation path and the new replay step. The shadowOf import probably remains in use further down, so I'll check before touching it.